The AIDL stubs in the overlay service package implement interfaces whose names don't match the services they serve. The branding overlay stub uses PlayerCallback, the ad overlay stub uses AdHandle, and the controller overlay stub uses AdEvent. Readers can't tell from the types which remote service a binder stands for. Each stub, its proxy and its callers should use an interface named after its own service.

Today BrandingOverlayServiceStub extends BinderStubBase and implements PlayerCallback. Its asInterface checks the local IInterface against PlayerCallback, returns one, and wraps anything else in a nested Proxy that also implements PlayerCallback. The interface holds only onStateChanged, which the branding overlay calls when the user acts on the branding, so the name PlayerCallback says nothing about its role. The ad and controller overlay stubs have the same problem with AdHandle and AdEvent.

I'm renaming the interface to BrandingOverlayService to match the descriptor "IBrandingOverlayService". Only the type name changes. The descriptor, the argument 1 passed to super, and the onStateChanged dispatch stay the same, so the wire behaviour is untouched. The stub, Proxy and asInterface all switch to the new name. Every consumer has to follow: BrandingOverlayClient and its proxy and stub, AdOverlayClient, SetListenerTask and AdListenerProxy. While I'm in there I'll rename setPlayerCallback to setListener. That method keeps transaction code 1, which binary clients depend on. Tests should pin down two cases. First, asInterface returns the local object when the binder holds one. Second, it returns a proxy for a remote binder. Both need their new imports.